The sorted-multimap helper calls suffixed methods such as get_3, removeAll_3 and replaceValues_3 on SortedSetMultimap, and the list helper does the same with _2 names. These helpers should call the normal multimap methods, get, removeAll and replaceValues, so their behaviour follows the standard interface and they keep working against it.

Each static method in SortedMultimapHelper, such as getSortedValues, removeAllSortedValues and replaceSortedValues, forwards to a suffixed method on SortedSetMultimap: get_3, removeAll_3 or replaceValues_3. The "AsCollection" variants forward to the same suffixed methods and return the result as a Collection rather than a Set. ListMultimapHelper does the same with the _2 names. It is unclear why the suffixes are there. I want the helpers to call get, removeAll and replaceValues directly, so they rely on the interface's own covariant overrides.

I keep the helpers instead of removing them, because callers probably still use them to pick the Set or Collection view. The Set-returning helpers only compile if SortedSetMultimap's get, removeAll and replaceValues return Set or a subtype. That needs a check, and so do any remaining uses of the suffixed names elsewhere. A test should show that getSortedValues and getSortedValuesAsCollection return the same values in sorted order. It should also check that removeAll and replaceValues return the previous values for a key.